The home ad list item relies on opaque, inconsistent names for its click listener, binding setters and views. Its adapter should line up with readable names across listener, binding and model, so tapping an ad still opens the right app and maintenance stops being guesswork.

Today each view holder in HomeAdAdapter wraps the context in a HomeAdClickHandler. The handler overrides onAdClick and forwards to MainActivity.onHouseAdClicked. The holder registers the handler through binding.setClickHandler, loads the icon into binding.ivIcon via homeAd.getAppIcon(), and sets binding.tvTitle from getAppTitle(). The listener contract is being renamed to onHomeAdClick. The item binding is moving to readable names: setHomeAdListener, iconView and titleView, with setVariable mapping id 5 to the listener and id 2 to the ad. The adapter has to follow, or it stops compiling against them.

I'll rename the override and the setter call and use the new view names. I'll read appIcon and appTitle with property syntax, which works for plain getters too. bind still passes the ad to the layout every time so a recycled holder shows the current ad. ShareAdapter gets the same treatment. A test should check that tapping a recycled item hands onHouseAdClicked the ad bound last, and that the icon and title match it.